The analytics tracking in the updater hard-codes its event names, attribute keys and value strings inline at each call site. The download tracking, the install result receiver and the update dialog all carry their own copies of literals such as the "-" placeholder and Chinese result and reason text. These strings have to match exactly what the analytics backend expects, and today they are easy to mistype or let drift between files. The tracking vocabulary should be defined once, in the data collector, and used everywhere. The event payloads sent today must not change.

In DownloadManager, the download path computes `appName` with a "-" fallback when `application` is null. The failure handler maps exceptions to reason strings. SpaceNotEnoughException and RenameFailedException both give the storage-insufficient text. The fingerprint, not-APK and APK-info mismatches give "-" with downloadRet true and validateRet false. Everything else is reported as a network connection failure. `trackDownloadRet` then sends the "Updater_download" event. Its three attributes use inline Chinese text for download success or failure, the failure reason (or "-"), and verification passed, failed or "-" when `validateRet` is null.

The same kind of literals also appear in InstallResultReceiver and DialogManager. That is the real problem: a single vocabulary is scattered across files with no shared source. For example, the install-side storage text "储存空间不足" already differs from the download-side "存储空间不足". That may be intended, but nothing makes the difference visible.

I plan to put named constants on DataCollector, with EVENT_, PARAMS_ and VALUE_ prefixes, since `DataCollector.instance` already builds the attributes and sends the events. I could add a private constant block in each manager instead, but that keeps the vocabulary split and still allows drift. I'll leave both storage texts as they are, each under its own constant, so the wire values don't change in this step.

The "-" default is used for the app-name fallback, for the "no reason" case and for the unknown verification result, so all three should use one VALUE_DEFAULT. The mapping from exception to reason stays exactly as it is, including the choice to report a rename failure as a storage problem. The same replacement goes into InstallResultReceiver (result, failure reason, event name) and DialogManager (button labels and result-notification values). While I'm in DialogManager, I'll replace the bare job ids 20000 and 20001 with JOB_ID constants on InstallJobService and ResetRequestLimitJobService, so the "never replace each other" comment has something concrete to point at.

For tests, I'll intercept `trackCustomEvent` and check the event name and each attribute value for every exception branch. That covers the storage, verification-mismatch, rename and fallback-network cases, plus the null-`validateRet` case. Each check should compare against the literal strings, not the constants, so that any change to the transmitted values is caught.